The match-rendering code in FootballCanvas reaches into MenuScreen through names that misdescribe the data: "slot" names for team names, half-time labels and match messages. This makes the scoreboard and message drawing hard to follow. Rename the shared fields and the message-drawing helper so they say what they hold, with no change in behaviour.

In FootballCanvas, copyName pulls team names out of MenuScreen.slotNames. The overlay code draws the half caption from MenuScreen.slotLabels[half] and shows the timed message through MenuScreen.drawSlotHighlight(g, 8 + message, 0). In MenuScreen these arrays get filled from record 13 (team names), record 18 (half captions) and record 17 (the six texts behind the messages). The helper indexes itemLabels[slotIdx - 8] and puts ids 11 and 12 on red and yellow plaques, so it is really drawing card and match messages. The names speak of positions and slots, and they now mislead anyone reading the match screen.

I'm renaming the fields to teamNames, halfLabels and messageTexts, and the helper to drawMessage, in MenuScreen. This file then has to follow, at the three call sites. It is a rename only, with no new wrapper and no alias to keep, because both sides move together. While I'm in the helper I'll spell the anchor as Graphics.HCENTER | Graphics.TOP in place of the literal 17. That is the same value, so the output does not change. The "8 +" offset and the "- 8" index stay as they are. Any other references to the old names probably still need a grep. For testing, it is enough to confirm the build compiles and that the team names, half captions and red/yellow card messages show as before.